The goods-purchase dialog listeners cast groupText.element and price.element to String wherever they pass them to DialogUtils.countHappy or build the price label. If either holder ever carries a non-String, these casts throw at runtime. The values should be String-typed, so no casts are needed.

Right now GroupBuyCheckedChangeListener and GoodsPayNumPlusClickListener read groupText.element and price.element through "as String" casts. They pass the results to DialogUtils.countHappy and, in the group-buy listener, join them for the tv_price label. The comments say the casts throw unless both hold Strings. That means the holders are probably declared loosely typed, as Any or a generic ObjectRef, so the compiler cannot check what goes into them. price.element is assigned from MathUtils.getNoMoreThanTwoDigits, which probably returns a String, and groupText is probably set as text too.

I'd rather tighten the holder types where they are declared and drop the casts than keep casting at every use site. That declaration lives in other files, so the shared holders and every writer need a look to confirm each stores a String. Then the compiler catches bad assignments. The label becomes plain concatenation, and I remove the stale "must hold Strings" comments. A test should confirm that tv_price shows the price followed by groupText, and that countHappy receives both values unchanged.